The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast to the declared field type, such as `(ImageView)` or `(BelsavelLabelView)`. This makes each lookup longer than it needs to be and repeats the type already stated on the left. I want these lookups to read cleanly, with the type coming only from the variable declaration, across all the binding classes. Behaviour must stay exactly the same.

In `RelativeImageLabelsBinding`, each child view (`icon`, `subtitle`, `title`, `actions`, `button`, `container`, `footer`) is fetched by id inside the `missingId` block and cast by hand to its declared type. If the result is null, the code breaks out of the block so that the current `id` can be reported. The casts add nothing if `findChildViewById` returns a type parameter bounded by `View`, because the compiler then infers the target from the assignment. I still need to confirm that signature before relying on it. Some sibling bindings, such as `ProfileLabelBinding`, wrap the cast in extra parentheses, and all of them get the same treatment so the style is consistent. Keeping the casts but making them uniform would keep the noise, so I drop them.

The null checks and the `break missingId` flow stay as they are, so the first missing view is still the one reported. A wrong view type at an id still fails with a ClassCastException at the assignment, because the inferred cast is still made there. What does change is that the declared type is the only statement of intent. Two ids of the same type, such as two `LinearLayout` fields, could be swapped and still compile, just as before. A test should inflate each layout and check that every field binds and is non-null. It should also check that removing one child still produces the missing-id error naming that view.